The null-check and equality helper that the model and UI classes lean on is reached under two unrelated names. One is the opaque `Ula`; another part of the code calls it `KotlinIntrinsics`. Anyone reading `CommentBean`, `SubTag` or the activities and fragments cannot tell what `Ula.b(...)` or `Ula.a(...)` are for without opening the helper, and finding every caller means searching for two names. Every call site should reach this helper through one descriptive class name, with the same behaviour at runtime: the same checks, the same failures and the same equality results.

`CommentBean` imports `unnamed.Ula` and uses it in several ways. In the big constructor and in the setters, `Ula.b(value, "name")` guards each `@NotNull` parameter. `equals` and `isWoman` compare values with `Ula.a(Object, Object)`. In `readRequiredId`, a null `readString()` leads to `Ula.b()` with no arguments and then `throw null`, and otherwise `Ula.a(id, "source.readString()!!")` asserts on the expression. The other classes use the same helper the same way. `CompleteInfoSecondFragment` also uses an `int, int` overload of `a` to compare a year with 2015. `NewComerRecommendActivity` calls `Ula.d("orgAdapter")` when an adapter field is still null. `CityPickerFragment` reaches what is probably the same kind of helper through `KotlinIntrinsics.checkExpressionValueIsNotNull`.

The need is readability, not a fault. `Ula` tells nobody anything, and two names for the same job split every search. I am settling on `unnamed.Intrinsics` as the one name. It says what these calls are: parameter and expression null assertions plus null-tolerant equality. It also matches the name the `CityPicker` code already half uses.

I am renaming only the class and leaving the short method names `a`, `b` and `d` alone. I did think about giving the methods descriptive names at the same time, like the `checkExpressionValueIsNotNull` form the fragment already uses. That would turn a mechanical import-and-prefix swap into something where each call must be matched to the right overload by hand. `a` alone covers object equality, int comparison and the expression assertion, so that is easy to get wrong. The class also has to expose `checkExpressionValueIsNotNull` for the fragment to compile, so I still need to check that the renamed class carries both the short overloads and that long-form method. I also want to rule out a thin alias class that forwards to `Ula`, because that keeps two names alive, which is the thing I am trying to remove.

The overloads are the subtle part. `Intrinsics.a((Object) id, "source.readString()!!")` has to keep resolving to the assertion overload that takes a `String` second argument, not to the `Object, Object` equality overload. If the renamed class lost the `String`-typed variant, the call would still compile but would silently become a discarded equality check. The `int, int` comparison that `CompleteInfoSecondFragment` uses must also stay, since its result decides whether the year counts as later than 2015. I will carry the class body over unchanged, so the overload set and package `unnamed` stay exactly as they are. The `Qla` import in `CommentBean` is not part of this and stays.

Beyond the code, comments have to change too. `NewComerRecommendActivity` has a doc comment saying `Ula.d` is called with the field name, and it should name the new class. Any remaining reference to `Ula` or `KotlinIntrinsics` anywhere in the project has to go, along with the old class files. A repository-wide search for both names should come back empty before I finish.

For tests, the build compiling cleanly is the first check, because any missed import breaks it. After that I want behaviour pinned down. Passing null for a `@NotNull` constructor argument should still fail and name the parameter, and passing null to `setQuoteId` should still fail, reporting `"<set-?>"`. `equals` should still depend only on `id`. `isWoman` should be true only for `"F"`. A `CommentBean` written with `writeToParcel` should read back equal, and a parcel whose id string is null should still throw from `readRequiredId`.